The plain remote asset resource factory and its sibling resource factories implement an unclearly named in-house single-method interface and call through local helper classes for null checks and string handling. Code that expects an ordinary Kotlin single-argument function cannot take these factories directly. The helpers also duplicate what the Kotlin standard runtime already provides. The factories should be usable as plain one-argument functions and should use the standard runtime helpers. Resolution behaviour must stay exactly the same: the URI layout, segment checks, logging and unresolved results should not change.

Today `PlainRemoteAssetResourceFactory` implements `AsyncLayoutInflaterFactory` through an `apply(Object)` method. That method casts its argument to `Payload` and null-checks it with `Preconditions2.checkNotNullParameter`. For a `RequestWrapper` it builds a URI under `baseUri`. It then takes the raw path, strips a leading '/' with `StringUtils2.removePrefix`, and splits on '/' with `StringUtils2.split` before decoding each segment. That order keeps an encoded slash inside the URL segment from producing extra segments. After that it compares the prefix against "lens_remote_asset" and the kind against "plain" using `Preconditions2.areEqual`. It logs and returns `UnresolvedContent.INSTANCE` for a URL that is blank after trimming and for a checksum of "_".

Nothing in the logic is wrong. The problem is the shape of the class. The interface name says nothing about what the class does, and it is not the Kotlin function type that other code wants to pass around. `Preconditions2`, `StringUtils2` and their siblings are local copies of behaviour that `Intrinsics` and `StringsKt` already supply.

I could wrap each factory in an adapter lambda at the call sites, or keep `apply` and add `invoke` beside it. Either would leave the odd interface in place and give two entry points with the same meaning. The neighbouring classes, `LensRemoteAssetResourceFactory` and `LensContentHttpResourceMapper`, get the same treatment. It is cleaner to have this class implement `Function1` directly, rename `apply` to `invoke`, and route every helper call to its standard counterpart. The class keeps taking a raw `Object`, so the existing cast to `Payload` stays where it is.

The substitutions need to match the old helpers exactly. I still need to confirm a few points. First, whether `StringUtils2.split` kept empty trailing segments the way `StringsKt.split` does, because a trailing slash or an empty path after removing the prefix must yield the same segment count as before. Second, whether `StringUtils2.trim` and `isBlank` used the same whitespace definition as the Kotlin versions, because that decides when a whitespace-only URL counts as blank. Third, what exception type the old null-check helper threw, since callers or tests may depend on it. `areEqual` on two possibly-null objects should behave the same, but I will check null handling too.

Beyond this file, every caller that now calls `apply` or `resolve` on these factories has to call `invoke` instead. The declared interface types at injection points probably need to become `Function1` as well. The other converted files show that `Charsets2` maps to `Charsets`, and that some `CofLogger.INSTANCE.log` calls become `CofLogger.logger.debug`. Whether the old helper classes can be deleted depends on other users, which still needs a look.

Tests should pin the behaviour, not the plumbing. A `RequestWrapper` should round-trip into a resolved request. A URL containing an encoded '/' should stay in one segment. A prefix other than "lens_remote_asset" or a kind other than "plain" should give `UnresolvedContent`. A whitespace-only URL should log and return unresolved, and so should a checksum of "_". A null payload should throw. One test should also pass the factory where a `Function1` is expected, to show it can now be used as a plain function.